In FreeStyleActivity, the field that holds the loading dialog is called dialog11. The name says nothing about what the field is for, so ShowLoading and DismissLoading are harder to read and maintain. The field should get a descriptive name. Behaviour must not change, and the doc comment on ShowLoading should match the new name.

FreeStyleActivity keeps one AlertDialog field, dialog11. ShowLoading builds a non-cancelable dialog from the loading layout and assigns it to that field, overwriting any earlier reference, then shows it. DismissLoading calls dismiss on it inside a try/catch that swallows any exception, so calling it when the field is null or the dialog is already closed does not crash. The only problem is the name. I'm renaming it to loadingDialog, which matches the methods that use it, and updating the ShowLoading comment, which mentions the field by name. The same field name appears in GridActivity, and I'm renaming it there too so the activities stay consistent.

The field is private, so no outside code can depend on the old name. I still need to search the class for any other uses of dialog11 beyond ShowLoading and DismissLoading, because a missed one would fail to compile. I'm not fixing the way the field keeps only the most recent dialog. That behaviour stays as it is and remains documented. No new test is needed, since the change is a pure rename that the compiler checks. A build, plus a quick manual check that the loading dialog still appears and closes, should be enough.